When the user moves from one activity to another while the React surface is shown, the new activity starts before the old one stops. The old activity's stop then pauses the React host even though the new activity is in front. Only the front activity's stop should pause it.

Right now the lifecycle callbacks registered in DefaultReactApp forward every onActivityStarted to reactInstance.onHostResume and every onActivityStopped to onHostPause, no matter which activity is involved. Android typically starts the incoming activity before it stops the outgoing one. So the sequence is: resume for B, then pause for A. The host ends up paused while B is visible. The pause has to be ignored when the stopped activity is not the one that most recently started.

I'll keep a frontActivity field inside the callback object. It starts as the activity the app was shown in, and it updates on each start. A stop only pauses when it matches frontActivity. That is simpler than counting started activities, and it keeps the "follow whichever is in front" behaviour the comment describes. When the user backs out to A, A starts and becomes the front activity, B stops and is ignored. Backgrounding the app stops the front activity and pauses the host, which is the wanted result.

A test should start B, then stop A, and assert the host is not paused. It should also cover stopping the front activity, which must still pause. The field holds a strong reference to an activity, so I should check that the callback gets unregistered when the app is hidden, so that no activity stays held.